When a theme apply is running and the apply screen gets recreated, for example after a rotation or after leaving and reopening it, the new screen stays up without reacting once the apply finishes. The success toast, the overlay redraw and the jump to the home screen are tied to the old, dead screen. Users end up staring at a progress state that never clears. Whichever apply screen is visible should get the completion and close properly.

Right now the apply flow sets the static `applying` flag and, when the background work ends, posts a `runOnUiThread` block. That block starts the overlay service for `ACTION_DRAW_TOUCH` and `ACTION_DRAW_CENTER`, shows the `apply_theme_ok` toast, opens the home screen and calls `finish()`, all on the instance that started the apply. Because `applying` is static, a recreated instance probably keeps showing progress through `bindViewState`, yet nothing ever finishes it. The callback still points at the destroyed instance, so `finish()` lands on an activity that is already gone.

I'll keep a static `current` reference, set in onCreate after the early-return checks, and clear it in onDestroy only when it still points to `this`. The clear has to be conditional because the old instance may be destroyed after the new one has already registered. Then the completion block picks `current` and falls back to `ApplyThemeActivity.this` when nothing is live, so the service start and the home-screen jump still happen even with no screen showing. I prefer this to passing the new activity through the background task, since that task is already built and only the completion target needs to change. A static activity field can leak, but clearing it in onDestroy keeps it short-lived. A test should recreate the activity mid-apply and check that the new instance finishes and that the toast and home navigation happen once.